Our background web-service tasks call the server client in several inconsistent ways. Some use request, some invoke, some call, and the client's package placement no longer matches where it should live. I want every task to go through one consistently named entry point, so the networking layer is uniform and easier to maintain.

GoldActivateBoneConductionTask imports WebServiceClient from the util.net package and calls WebServiceClient.request("GoldActivateForBoneConduction", params). It puts memberId and clientKey into params, logs resultStr, and treats a null response like a parse failure (code 2000 with a null object). Sibling tasks do the same thing under different names. CancelOrderTask and GetOrderChangeCountTask use invoke with api.wrapDataJson(params). MemberAudioFetchTask and SleepReportShareTask use call with a dataJson map. The client is being moved under util.asynctask and given a single requestServer method, so every caller has to follow.

In this file I only change the import and swap request for requestServer. The params and the null handling stay as they are. I considered keeping request as an alias, but that would keep the naming split alive.

Other tasks also move AppConstants to util.common. That needs a pass across the project so nothing still points at the old packages. A test should check that GoldActivateForBoneConduction sends the same method name and params as before, and that a null response still yields code 2000.